The parameters `vol1` and `vol2` of `SoundManager.playInSlot` give callers no hint which stereo channel each one controls. Callers should be able to tell from the signature that the first value is the left volume and the second is the right. Behaviour must stay exactly as it is.

Right now `playInSlot(int id, boolean looping, float vol1, float vol2)` passes both floats straight to `setVolume` on the chosen player, in the same order. The player's `setVolume` takes left then right, so `vol1` is the left channel and `vol2` the right. Nothing in the name says so, and a caller could easily swap them. I'll rename the parameters to `leftVolume` and `rightVolume` and use the new names in the `setVolume` call.

This is a pure rename. The argument order, the early return of -1 when `paused`, and the slot reuse logic all stay the same. Java parameter names are not part of the call contract, so no caller has to change. I'll also look at the method's doc comment; if it mentions the old names it should be updated. No new test is needed. An existing test, if there is one, should still pass unchanged.